This class does not build against the real libraries. It starts its post-payment coroutine through a project-local context holder, not the activity's standard androidx lifecycle scope. Its highlighted-name span styles point to a colour holder and a font-weight reference that do not fit the current theme package or the Compose font-weight API. I want the payment-result launch tied to the activity's own lifecycle and the highlight styling to use the shared theme colours and a normal Compose weight. The approve/cancel flow and the day/night colour choice must behave as before.

Today, when a payment response comes back approved, the code dismisses the "c" and "confirm_cancel_waiting_pay_dialog" dialogs and sends the reset event to the view model. It then launches a `PaymentResultHandler` through `AppContextHolder.lifecycleScope(activity)`. Two other places build a `SpanStyle` for an inserted name. They pick `AppColors.nightAccent` unless `uiMode & 0x30` equals 16, in which case they pick `AppColors.dayAccent`, and they pass `FontWeight.N` as the weight. The holder, the old colour class and `FontWeight.N` are the parts that tie this file to references that no longer line up. The same holder-based launch shows up in the payment, sales and report coroutines, sometimes under the names `scopeOf` or `get`. So this is one pattern to clear everywhere, not a single local slip.

I'll call the androidx extension from Java as `LifecycleOwnerKt.getLifecycleScope(activity)` and drop the `AppContextHolder` import. I could keep a wrapper so call sites stay short, but a wrapper is exactly what has drifted into three spellings. The lifecycle scope already gives the behaviour the wrapper seems meant for: work cancels when the owner is destroyed. The launch arguments stay as they are: empty context, `CoroutineStart.DEFAULT`, and the handler built from `payResponse`, the activity and the `uiState` snapshot taken before the reset. The order of dismiss, reset, then launch also stays. For the colours, I'll import `theme.ThemeColors` and keep the same night/day split. For the weight, I'll use `FontWeight.Companion.getMedium()`. What `FontWeight.N` meant is unclear. Medium is my best reading of a highlighted name, but I should check it against the design.

The cancelled branch only dismisses dialogs and submits before the reset, and it needs no change. In the `SpanStyle` calls, only the colour and weight arguments change. The mask value 65530 and the other defaults stay, and the `try`/`finally` around `pop` stays. The sibling coroutine classes also need `kotlin.coroutines.Continuation` and `create(value, completion)` in the argument order `SuspendLambda` expects. Their `invoke` calls have to be swapped to match, or the calls won't compile. Other files still need a check for any remaining holder or `AppColors` uses.

A test should pin the colour choice. `uiMode` night bits of 16 give `dayAccent`, and any other value, including undefined, gives `nightAccent`; both get medium weight. For the approve path, it should check that the reset event is sent before the handler runs. It should also check that the handler gets the pre-reset `uiState` and that destroying the activity cancels the launched job.